The room tests talk to RoomApiService directly, so they never exercise the repositories the screens actually use. Because of that, a real fault goes unnoticed: several CreateRoomRepository calls, including creating a room and loading backgrounds, categories and settings, send their request but their flows never deliver the response. Creating and ending a room is also not tested at all. The room tests should go through the app's repositories wherever one exists. They should also cover creating a room, refusing a second room for the same host, and ending it, so broken repository wiring shows up in the tests.

Today every room test builds a JSON body by hand and calls RoomApiService against the stub server. That checks the server handlers, but it skips the layer the UI uses. The repositories take plain arguments such as a room id, a seat number or a target user, build the body themselves, and wrap the call in `request { ... }`, which returns a Flow of BaseResponse. Any mistake in that layer passes the tests as they are, whether it is a wrong field name, a wrong argument order or a missing emission.

One such mistake is already in CreateRoomRepository. Inside `request`, createRoom, both getRoomBg overloads, getRoomCategory and getRoomSetting call `mApi.xxx(body)` and throw the result away instead of emitting it. If `request` is a flow builder, which is probably the case, those flows finish empty and a collector never gets the response. The fix is to wrap each call in `emit(...)`. The rest of that file still needs a look for the same pattern.

For the tests, I want the suite to build the real repositories: RoomBaseRepository, RankRepository, CreateRoomRepository and ManagerSettingRoomRepository. The mApi field on each is pointed at the per-user Retrofit service the test already builds. The test assigns mApi after construction, so I expect it is a settable property on BaseRepository. That gets around the @Inject constructor without needing a DI graph. I'll add a small helper that calls a repository method, takes `first()` of the flow and blocks on it. `first()` throws on an empty flow, so the missing emission fails loudly instead of hanging or passing quietly. Once each call blocks this way, the test functions no longer need to be wrapped in `runBlocking`.

Not every call can move. setMike and removeUser are still made on the raw api in the permissions test, and so are balances and giftReward in the gift test. I keep those as they are. The conversions have to keep the old meaning. getApplySeatList needs a page argument. leaveSeat now takes a seat number. getRoomUserList takes page size, page and group, which replaces the body that held 20, 1 and 2. The contribution ranking is read through RankRepository as well. In the gift test I drop the admin taking seat 1 before that ranking query. The expected total of 600 should still hold, but that depends on the stub's contribution handler not needing a seated user, so it is worth confirming.

The new create-and-end test registers a fresh user so it doesn't collide with the shared owner's room. It creates a room and reads it back through getRoomInfo to check the name. It then checks that a second create by the same host returns code 100, and that a guest trying destroyRoom also gets 100. Finally the host destroys the room. The response should carry the same room_id in room_info, and a broadcast_record whose total_flow is 0, since no gifts were sent.

The tests should pin down that each repository method actually emits exactly the server's response, and that the arguments it takes reach the server as the right fields. The existing checks on seat taking, the apply queue, admin limits and kick-out should all stay the same, now running through the repositories. I'll also update the class comment to say the tests go through the repositories and now cover creating and ending a room.